A click record in the ad SDK cannot describe a click well enough today. It holds only the button's view, so when a widget reports a click with a known button but no view, asking the record for its button info returns nothing. It also cannot carry where the click landed, how long the press lasted or how far the finger moved, whether the click was automatic or came from a popup, which view triggered it, or how the ad's container, buttons and close control looked. Click handling and the show and exposure reports need all of this.

At the moment `getButtonInfo` reads the tag of `buttonView` and returns it only if it is an `AdButtonInfo`, and null otherwise. The new widget builder sets its widget's tag to the button but does not put that view into the click info. It builds `new AdClickInfo().setButtonInfo(button).setButtonClick(true)` and passes the view to `onAdWidgetClick` as a separate argument. With the current getter, that click reaches downstream code with no button info. I could make callers set `buttonView` as well, but a click from a popup or an automatic click may have no suitable view. So I give the record its own private `buttonInfo` field. The getter keeps the tag as the first choice when it holds an `AdButtonInfo` and falls back to the field when there is no view or the tag is something else. If both are missing, it still returns null.

The rest of the data goes on the same object. The reports read `containerInfo` and `buttonsInfo` straight off the instance, so the raw and local coordinates, offsets, component state and action, click scene, exposure duration, container rect, the three JSON arrays, move distance and count, press duration and multi-touch become public fields. `triggerView`, `buttonInfo` and `fromPopup` stay private behind accessors. The setters return `this` so callers can chain them, as the builder does. `setButtonClick` writes the existing `isButtonClick` flag; that field's name still needs a check. The file also needs imports for `Rect`, `JSONArray` and `View`, and those need a look too.

Tests should pin down the getter's order. A view tagged with an `AdButtonInfo` wins over the field. A view with some other tag falls back to the field. No view also falls back to the field. With neither, the result is null. They should also check that each setter returns the same instance and stores its value, and that a fresh record has zero, false and null defaults.